The payment record and payment code carries needless noise: redundant numeric casts, a throwaway temporary variable when formatting timestamps, and deprecated boxing constructors. I want this tidied so it reads clearly, with amounts and dates still displayed exactly as they are today.

In PayRecordAdapter, the amount line casts getMoney() to double before dividing by 100. getNowTime declares a variable oddly named hehe, initialises it to null, assigns the formatted date to it, and then returns it. Returning dateFormat.format(date) directly does the same thing with less clutter. The time*1000 conversion from seconds to a Date stays as it is.

Before dropping the double cast, I have to check what getMoney() returns. If it is a double, the cast does nothing. If it is an int or long, removing the cast would turn the division into integer division and lose the fractional yuan. So this cleanup only holds if the getter returns double, and I probably need to confirm that its declaration says so. The same check applies to getOrderAmount() and getAccountLeftMoney() where their casts go. Replacing new Integer(...).toString() with String.valueOf(...) gives the same string. A test should pin that a record of 150 displays as "1.5元", not "1元", and that a known epoch-seconds value formats to the expected yyyy-MM-dd HH:mm:ss string.